The cake action listeners still run their null checks through an in-house helper. They also reference an activity constant that is being renamed. Both need to move to the standard Kotlin runtime intrinsics and the new constant name, so the listeners keep compiling alongside the other files being migrated.

Right now DismissDialogListener.onClick reads ActivityCakeText.DEFAULT_INDEX into a local that is never used. It then calls NullChecks.checkNotNullParameter on the dialog and dismisses it, and the dismiss happens whichever button was pressed. The neighbouring listeners (CakeTextActionListener, CakeTextClickListener, CategoryClickListener and others) are moving their checks to kotlin.jvm.internal.Intrinsics, and ActivityCakeText now exposes DEFAULT_FLAG in place of DEFAULT_INDEX. Because of that, this file will probably not compile unless it follows. I could remove the dead read of the constant entirely, but I keep the local and just rename the constant reference. That keeps the listeners uniform and behaviour unchanged.

Intrinsics.checkNotNullParameter takes the same arguments, the value and the name "dialog". The null-dialog case should fail the same way as before, though the exact exception type still needs a check.

A test should confirm that onClick dismisses the dialog for any `which` value and that a null dialog is rejected. I still need to search for any other remaining imports of app.util.NullChecks.